The contract confirmation screen lists the contracts a franchisee must agree to and makes each title tappable so the document can be opened. Nothing checks that every title gets its own link. A list built by joining titles could easily leave one plain, most likely one in the middle, and nobody would notice until a franchisee cannot open that contract before signing. I want a regression test showing that, with several contracts, a middle title is a single link that opens that contract's own document address.

ContractSureActivity receives an ArrayList of HetongListBean under the "hetongListBeans" extra and shows them in tv_content. It probably builds a Spanned with one ClickableSpan per title, and a click probably starts a viewer with the document URL in a "url" extra. I have not confirmed how it joins the titles. Loops that treat the first or last entry specially are exactly where an inner entry loses its span, so three contracts is the smallest case that has a true middle. I am adding only a test in FranchiseeExpandTest; no production code changes with it.

The test builds beans titled "A", "B" and "C" with distinct URLs. It leaves the other constructor arguments as null, 0 and 0, since their meaning is unclear and they should not affect linking. The activity may ask for storage permission at start, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. That way a permission prompt cannot get in the way, though I still need to check whether that grant is really needed. I find "B" by its first index in the shown text. That only works if the surrounding wording has no earlier "B", which probably holds, but I should check it against the real strings.

The test should pin down three things. There is exactly one ClickableSpan at that position, so none is missing and none overlaps. Clicking it against the tv_content view starts an intent, read with nextStarted(). That intent's "url" is "http://files/B.pdf", not a neighbour's, which would also catch a span bound to the wrong index.